Three tests in AiRemovalTest each open the removal screen the same way. They mark the user as paid, create the marked photo, and launch CleanSyActivity through the picker's hand-off intent. Then they wait for the mosaic view to get a width. That block is repeated word for word, so it hides what each test is actually about, and any change to how the screen gets ready has to be made three times. I'd like the tests to read as "given a ready screen, do X". Coverage and behaviour should stay exactly as they are.

Three tests open with the same four steps: paintedMarkIsRepairedComparedAndSavedToGallery, curvedStrokeRepairsOnlyWhatIsPainted and confirmAfterUndoingTheStrokeAsksToPaintFirst. Each calls AppTestSupport.paid(), gets a File from markedPhoto(), and builds CleanSyActivity with Robolectric, passing the intent from pick(photo.getAbsolutePath(), photo.length()) through setup().get(). Each then looks up the DrawMosaicView by R.id.mosaic and asserts that AppTestSupport.waitFor sees a width above zero within 5. Only after all that does the part that makes each test different begin: the seek bar setting, the stroke, the undo and confirm.

Nothing is broken here. The problem is duplication. The setup is the precondition "a paid user's removal screen on the marked photo, laid out and ready to paint". Spelled out inline three times, it drowns out the test intent, and the copies can drift apart.

I'll pull it into one private static helper that returns the activity. The tests still need the mosaic to pass to stroke(), so I'll have the helper return only the activity, and each test will keep its own findViewById for the mosaic. Returning just the activity keeps the helper's signature simple. The layout wait stays inside the helper because it belongs to "ready for a stroke", and the tests should not have to remember it. The helper declares throws Exception, since markedPhoto() and the waiting may throw; the tests already declare it.

I won't touch the other tests in the class, such as the picker hand-off test that finishes with the empty-gallery check. They build their state differently and are not about painting. The assertTrue for the layout wait now fails inside the helper, so a failure points there and not at the test line. That is acceptable, because the stack trace still names the calling test.

This is a test-only refactor, so success means the same three tests pass with the same assertions, in the same order, against the same setup. Nothing new needs pinning. What I must preserve is that paid() is still called before the activity is built, and that every stroke happens after the mosaic has a non-zero width.